In the interest-group list adapter, row avatars load from a hardcoded image host. Other screens use different hardcoded hosts for the same kind of relative paths. All image paths should resolve against the app's single configured image base, so moving the host means changing one setting, not hunting strings.

Right now TX_XinQuZuAdapter builds each avatar URL by taking the relative head_photo value from the row's JSON object and appending it to a literal host string, then hands it to ImageLoader with the row's display options. DaJiangTangAdapter, XiaoXiAdapter and MinShiJTInofActivity do the same thing, each with a literal host, though XiaoXiAdapter and MinShiJTInofActivity share the same one. The cause is simply duplicated, inconsistent prefixes. The project already has a Global class, and it holds BASE_QINIU, so I'll use that constant as the prefix instead of adding a per-adapter field or helper.

The concatenation stays as it is: head_photo is still treated as a relative path. I won't add the "contains http" check that XiaoXiAdapter uses, because nothing suggests head_photo can be absolute here, though that probably deserves a look. The only other change in this file is the Global import. A test should pin down that a known head_photo value yields BASE_QINIU followed by that path.